Two spots in UnityPlayerActivity are harder to read than they should be. The splash progress bar code names its clipped right edge `nright` and casts arguments it doesn't need to. The per-thread JSONObject holder is a raw ThreadLocal whose initializer goes through a redundant helper and returns Object. I want both tidied so the intent is obvious and the holder is type-checked, with no change in behaviour.

In the splash update block, when `splashBounds` is set, the code computes the right edge of the visible portion by lerping from `bounds.left` to `bounds.right` by `splashProgress`. It then passes that edge either to `splashClip.setClipRect` or to `splashBar.setBounds`. The local is called `nright`, which says little, and the `(float)` casts on the int bounds are noise, because ints widen to float automatically when passed to `lerp`. I'd rename it `clipRight` and update the example comment to match. I'll drop the casts but keep the `(int)` on the result, since it truncates just as before.

`jsonHolder` is declared as `ThreadLocal<JSONObject>` but built from a raw anonymous `ThreadLocal`. Its `initialValue` returns Object through a separate `createJson` method. That relies on an unchecked assignment and adds an indirection nothing else probably uses, though I should confirm no caller reaches `createJson`. Making the anonymous class `ThreadLocal<JSONObject>` lets `initialValue` return JSONObject directly and removes the unchecked conversion. Each thread still gets a fresh JSONObject lazily. A test could check that two `jsonHolder.get()` calls on one thread return the same instance and different threads get different ones. It could also check that the bar's right edge at progress 0.25 over 0–400 is 100.